The tech profile edit screen still logs through the old short debug call on the logging helper while the project moves its logging to a single, clearer debug entry point. These two birth-date traces should follow the new convention so the old call can eventually be dropped without breaking this screen.

This screen writes two debug traces. One runs when the existing tech info is loaded, where birthDate is taken from techInfo.getAge(). The other runs in the date picker callback, where birthDate is built from year, month and day joined with hyphens. Both call AppLog.d with TAG. The logging helper is probably being renamed so debug output goes through AppLog.debug, and this activity has to move with it or it stops compiling once the short name goes away. I keep the message text, the tag and the birthDate value exactly as they are, so only the call name changes.

I am not changing the age calculation or the setText calls around these traces. Other callers of AppLog.d in the project probably need the same switch, and I still need to check that AppLog.debug exists and takes a tag and a message. There is nothing here to unit test. The check is that the project builds and that both traces still print the same text.